In-app messages never appear on screen, and tapping one does nothing. The SDK's message and tap broadcasts arrive, but the receivers behind them either are never set up or cannot tell which screen is in front. The message should show over whatever activity the user is on, and its button tap should be handled there too.

Today SessionTracker, when an activity starts, registers handler.sdkClient for the MessageIntent action and handler.sdkState for DISPLAY_STREAM with the LocalBroadcastManager. Nothing fills those fields with real receivers yet, so the registrations are probably empty. Even once they hold InAppReceiver and InAppTapReceiver, neither receiver knows the current activity. It has nowhere to attach the message view and no screen to act on for a tap. FentetecMobile's setup will create both receivers, and InAppReceiver's click action will send a local DISPLAY_STREAM broadcast instead of going through DispatchingClickListener.

The simplest place to hand over the activity is the moment SessionTracker registers each receiver for the started activity. I'll set activityRef there as a WeakReference so a finished activity isn't held alive. The fields are typed BroadcastReceiver, so I'll use a safe cast and skip receivers of another type. The receivers still need to null-check activityRef before use. A test should start an activity and check that both receivers point at it. It should also check that broadcasting MessageIntent and then a DISPLAY_STREAM tap reaches that activity.